The HTTP base class shares one retry counter across every call on an instance. Each post method resets it before enqueueing, so concurrent or overlapping requests interfere with each other's retry budget, and a call can get fewer retries than intended. Failed responses are also left unclosed, both when a retry replaces them and when the callback reports a failure, which can leak connections. On top of that, full request and response bodies are written to the log. Each call should get its own retry budget, every discarded or failed response should be released, and logging should be lighter.

Right now the interceptor in BaseHttp loops while the response is not successful and the instance field connectTime is below reTryConnectTime, incrementing that field each time. Because the field lives on the instance and each post method zeroes it before enqueueing, two calls in flight share and reset one counter. One call's retries use up another's budget, and a reset made mid-flight can extend a call's retries. I'll use a local counter inside the interceptor so each chain.proceed sequence counts its own attempts. With reTryConnectTime at 3 that stays at most four attempts per call. I'm leaving the connectTime field and the resets in the post methods alone for now. The field no longer drives the retry logic, so I'll update its doc comment to say the interceptor counts attempts per call. Whether anything else still reads the field needs a look.

Every retry currently calls chain.proceed again and overwrites the previous Response without closing it. OkHttp expects the body to be closed before the next proceed, and leaving it open holds the connection. I'll close the old response before each retry. The callbacks also hand off to onFailed on a non-2xx result without closing, so I'll close there too in both post paths. The message is read after close(), which is fine because message() comes from the status line, not the body. An IOException from proceed still propagates without a retry, as the comment says.

Logging at BODY dumps payloads. Dropping to BASIC keeps only request and response lines. The Authorization redaction stays but matters less. A test should pin down that two concurrent failing calls each get four attempts, and that failed responses are closed.